Reading the analyser setup fails whenever one of the setup-string bytes (RF channel, setup byte or baud rate) is 80 hex or higher. Values such as an RF channel of 85 or a baud rate of C0 cannot be read, even though they are valid single bytes. Every two-digit hex byte from 00 to FF should parse, with the Fahrenheit and low-NOx flags still read correctly from the setup byte.

At the moment the setup-string parser pulls two-hex-digit fields from fixed positions: RF channel at 9 to 10, setup byte at 11 to 12, baud rate at 13 to 14. It converts each one with Byte.parseByte(..., 16). That method reads the text as a signed value in the range -128 to 127, so "85" or "C0" throws a NumberFormatException instead of giving the byte. The fix is to parse each field with Integer.parseInt in radix 16 and then narrow the result to byte. Narrowing keeps the bit pattern, so 0x85 becomes the byte -123. That matches what the device means, and callers who want the unsigned value can mask with & 0xff. I also need the same change in the two extra parses of the setup byte for Fahrenheit and lowNox. Otherwise a setup byte with its high bit set would still throw, even though only bits 0x40 and 0x08 are tested. The serial number already uses Integer.parseInt, so it stays as it is.

For the tests, I want to set rf=85 and baud=C0 on the test analyser and check that RFChannel() & 0xff and Baudrate() & 0xff come back as 0x85 and 0xC0. The existing setup=08 check should still give Fahrenheit 0 and low-NOx 1. Alongside this, the connection's line reader becomes a per-connection BufferedReader, so a second line that arrives in the same packet is not lost. Its test should check two replies read one after the other.